The first parameter of the request success and failure callbacks is named `url` in many places. Failure handlers show it as error text, so it is really a message. The misleading name invites misuse and confuses readers. The name should match what the value is, consistently across activities and fragments.

In this activity, the anonymous `SPSuccessListener` and `SPFailuredListener` both implement `onRespone(String url, ...)`. Elsewhere, failure handlers such as the register and flash-sale screens pass that same first argument straight to `showFailedToast`. That means it carries a human-readable message, not an address. Calling it `url` is wrong and makes someone likely to log it or parse it as a link. Here, neither callback reads the parameter. The success path parses `result` and the failure path only calls `hideLoadingSmallToast()`, so renaming it to `msg` changes no behaviour.

I'm renaming it consistently in every listener implementation, including this one. I'm also standardising `httpStatusCode` to `errorCode` in the total-assets screen. The callers' logic stays as it is. Because this is a parameter rename inside anonymous classes, nothing outside each method depends on it. A compile check is the main test. The listener interface declarations probably deserve the same naming and still need a look.